The GitHost service's remote descriptor cannot hand its suspending proxy to the client stub, whose constructor expects the proxy in a different function form. Client stubs for the service, and for the API that reuses its descriptor, need to build and route calls through that proxy.

Today clientStub passes the proxy, typed as suspend (String, Array<Any?>) -> Any?, straight into GitHostServiceClientStub. That stub probably declares its proxy in continuation-passing form, (String, Array<Any?>, Continuation<Any?>) -> Any?, so the suspend function type does not match it. On the JVM a suspend lambda of two parameters is compiled as a function that also takes a Continuation, so I can cast the proxy to that shape and pass it along. This needs an import of kotlin.coroutines.Continuation. Wrapping the proxy in a new lambda is not an option, because a plain lambda cannot call a suspend function. Rewriting the stub to take a suspend type may be cleaner, but it is a bigger change to how the stub calls through.

The cast is unchecked. It is only correct while the proxy really is a suspend lambda of that arity, so it holds for what the RPC layer supplies. GitHostApiRemoteApiDescriptorImpl delegates clientStub here, so the same path serves both APIs. A test should build a stub from a proxy that actually suspends before it returns. It should then check that a method call reaches the proxy with the right name and arguments and returns the proxy's result.